The Javadoc comments in TaskDetailFragmentTest open with short case codes such as "C3:", "C5:" and "C7:". These codes mean nothing to someone reading the test on its own. The comments should describe the scenario in plain words and drop the codes, so each test explains itself and does not depend on some outside numbering.

At the moment each test's Javadoc starts with a case label. acceptsATask is "C3", urgesATask is "C5", and editsADraft and editStaysWhenTheDetailFails are both "C7". A plain-language sentence follows the label. The labels probably come from some scenario list that the test file does not reference, so a reader cannot resolve them. They also make the comments misleading if that numbering changes. I am removing only the prefix and leaving each sentence after it as it is. I am not rewording the sentences, because they already describe the behaviour under test. Rewriting them would only make this change noisier.

Nothing about test behaviour changes. The method names, assertions such as the "任务未确认，还不能验收" toast check, and the helper calls stay the same. Other test classes probably use the same "Cn:" style, so I still need to check them and strip the prefix there too for consistency. I add no new test, since this only touches comments. The suite should still compile and pass exactly as before.